When a care action succeeds, the home screen and the care screen each keep their own copy of the logic that picks the beast portrait's mood. The two copies can drift apart. Both screens should always show the same mood for the same care action.

Right now, when a care action succeeds, HomeScreen turns the action into a BeastPortrait.Mood with a switch. FEED gives FED, REST gives SLEEP, PET gives PETTED, and PLAY or anything else gives HAPPY. It then sets that mood on the portrait if the portrait isn't null. CareScreen.performCare has the same switch and feeds the result to companionView. Two copies of one mapping is a maintenance trap. A new CareAction, or a changed mood, would need edits in both places, and forgetting one would give the screens different reactions.

I'll pull the mapping into a public static careMood on CareScreen, since that's where the care logic already lives, and have both screens call it. I'm not putting it on BeastPortrait or PlayerData because I'd rather not touch those types for this. The null check on portrait, the vibration pulse, showBubble and the message handling all stay as they are. A test should confirm each action maps to its mood and that PLAY falls through to HAPPY.